Several service classes, including GameTableManager, refer to the channel-busy exception as JagServiceBase$ChannelBusyException in imports, catch clauses and a throws clause. That name does not resolve to the nested exception type, so the sources do not compile. They should refer to it correctly, with no change in behaviour.

Today GameTableManager imports com.renlano.client.android.services.JagServiceBase$ChannelBusyException and catches that type while collecting IPlayerInfo results. The exception is probably a nested class inside JagServiceBase. Java source reads a name containing `$` as one top-level identifier, not as a nested-class reference, so the import and the catch probably point at a type that does not exist. The same form appears in GoodsListRequestHandler, AvatarSetTask, AdsService2 (in a throws clause), UserProfileServiceImpl and PaymentServiceStub, and probably in more files. Every occurrence has to be fixed together or the build still fails.

I am switching to the dotted form JagServiceBase.ChannelBusyException everywhere. I am not collapsing the catch clauses to the bare name. The importing files keep the outer class visible to readers, and the edit stays a mechanical rename.

One thing needs checking per file. Importing the nested type does not by itself make JagServiceBase resolvable, so the qualified name in a catch needs the outer class visible through the package or an import. If a file lacks that, I should use the simple name there instead.

Behaviour does not change: GameTableManager still silently ignores a busy channel while building the player list. A clean compile across all the touched classes is the main check.